The text style file in `ui.text` imports colour, font, style and unit types from local `ui.*` packages instead of the real Jetpack Compose libraries. These copies should go, and the file should build against Compose's own types. That way the text style works with standard Compose code, like the theme colours, and there is no duplicate set of types to keep in sync.

Right now this file takes `Color` from `ui.graphics`, `FontFamily`, `FontStyle` and `FontWeight` from `ui.text.font`, the style types (`ColorStyle`, `Hyphens`, `LineBreak`, `LineHeightStyle`, `TextAlign`, `TextDecoration`, `TextDirection`, `TextForegroundStyle`) from `ui.text.style`, and `TextUnit` from `ui.unit`. The theme colours are moving to Compose's `Color` and `staticCompositionLocalOf`. That means a style holding the local `Color` would not take those values, so this file has to use the same `androidx.compose` types. I also need `ParagraphStyle`, `PlatformTextStyle` and `SpanStyle` from `androidx.compose.ui.text`, probably because the class body refers to them. `CustomFontFamily` stays in `ui.text.font`, since it is our own type.

I am swapping imports rather than adding type aliases in the old packages. Aliases would keep the duplicate packages alive. Because only the imports change, the class body should stay the same. Still, every constructor and property it uses has to match the Compose signatures, and I need to check that. I also need to check whether `ColorStyle` and `TextForegroundStyle` are public in Compose's style package. Other callers of the old `ui.*` types need the same move. A compile of the module, plus a test that builds a style from a theme colour and reads it back, would confirm it.